The RN login screen test only covers the JS page handing its sign-in reply to the bridge. It skips the first step the page really takes: reading its start parameters. The test should check that the login activity gives the page the parameters it needs, "login" as the bid and "selectLoginWay" as the entry, so a regression in what the page starts with gets caught.

Today the test in RnLoginActivityTest sets up RnLoginActivity under Robolectric and gets the RNActionModule through bridgeOf. It then calls saveUserInfo with a JSON reply holding a code, token, uid, email, idp and idpValue fields, and checks what follows. Nothing checks what the page reads on start. The bridge's getRnInitParams is promise-based, so in JVM code I have to supply a Promise myself. I'll use an anonymous object whose resolve captures the value into a local, with empty reject overloads. I still need to check which methods the Promise interface in our React Native version actually declares, because an anonymous object only compiles if every abstract overload is implemented.

The test should cast the resolved value to ReadableMap and assert that getString("bid") is "login" and getString("entry") is "selectLoginWay". This runs before saveUserInfo, matching the page's real order, and I'll update the comment there to say so. If the promise is rejected instead, initParams stays null and the cast fails, which correctly fails the test. The only new imports are Promise and ReadableMap.